The playlist manager uses its own names for the playlist loader and expander API: isFailed, lastModified and toPlaylist on the loader, and artist, album, artwork, genre and toPlaylist on the expander. Other playlist managers are moving to one shared vocabulary. This manager should follow the same loader and expander API so it builds against the common Playlist classes. Loading and expansion should behave as they do now.

In the cached-load path, the manager calls fileHandler.load. It returns null if the handler is cancelled or isFailed. It then works out fileAge from fileHandler.lastModified and marks the playlist STALE when the age is negative or over maxAgeMilliSecs (only when that limit is above zero). Otherwise it calls toPlaylist and sets FRESH. The expansion path copies artist, album, artwork and genre from the playlist onto the expander, then calls expand(...).toPlaylist(). The Playlist API is converging on hasFailed, timestamp, readPlaylist, and author/title/imageUrl/description with build(), so these calls need renaming to match.

The loader renames are one-to-one. The expander fields are less clear. The other managers set author, title, description and imageUrl, so I map artist→author, album→title, artwork→imageUrl and genre→description. That last pairing is probably semantically loose, but it matches the four fields the other managers now pass. The age check, both comparisons and the cancellation early return stay the same. I should also check whether the file still needs imports for the nested Playlist classes. A test should pin down three things: a file older than the max age gives STALE, a failed load returns null, and the expanded playlist keeps the original's author, title, description and image.